The super-module parameter plumbing is being reworked. The type that pairs an exposed parameter name with its wrapped parameter and target now hands back the common callbacks `Parameter` type. The strategy that drives super modules still refers to the old super-parameter type, so it no longer lines up with what super modules hand it. It should work with the current binding type and keep its behaviour. Parameter lookup, direct setting and forwarded changes must all still work for exposed parameters.

The strategy's constructor walks the module's `superParameters()` collection, casting it to a collection of `SuperParameter`. If a name is already in `parameters`, it throws an `IllegalArgumentException`. `getParameter`, `setValue` and `changeParameter` check `parameters` first. Otherwise they fall back to the `superParameters` map and cast the entry to `SuperParameter`. For a change, the fallback forwards the value to the binding's target under the wrapped parameter's own name, so the target's deferral and callback rules apply.

The supermodules package now builds these entries as `ParameterBinding`. `NamedProcessorSlot.addNamedParameter` creates them, and `BaseSuperModule` keeps them in `parameterBindings`, with `superParameterList` still pointing at the same collection. `ParameterBinding.getParameter()` now returns `Parameter`, which matches this strategy's return and `setValue` types. The old `SuperParameter` type is probably gone, or at least no longer what modules produce, so every cast here has to follow.

I am only swapping the type at each cast and declaration and leaving the control flow alone. I could keep `SuperParameter` as a subclass or alias of the binding, but that leaves two names for one concept, and the package is moving away from it anyway. The casts stay unchecked because `superParameters()` and the local maps are raw. A module that put anything else in that collection would fail with a ClassCastException, just as it would today. Other users of `SuperParameter` elsewhere still need a look.

A test should build a super module that exposes a named slot parameter. It should check that `getParameter` on the strategy returns the host's own parameter object, and that `setValue` reaches it. It should check that `changeParameter` arrives at the target under the wrapped parameter's name, not the exposed one. A duplicate exposed name should still raise the "already registered" error.